The remote config manager's names mislead readers. Its map of parameters holds live, updating value flows, not fixed defaults. Its "fetch and activate" method only activates values that were already fetched. The names should match what the code does, so callers stop misreading the fetch/activate sequence.

RemoteConfigManager fills a public LinkedHashMap named defaultValues with one MutableStateFlow per ConfigParameter. Each flow starts as a ConfigValueWrapper of the parameter's default, tagged 1, and activation later replaces it with a value tagged 2. MixpanelTracker pulls its MixpanelEnabled flow from this map and collects it, so "defaultValues" is wrong. The method fetchAndActivate only calls configStore.activate(). FetchCompletionListener calls it after a successful fetch, and ConfigUpdateHandler calls it on an update. Read literally, the fetch listener looks like it starts another fetch.

I could make the method really fetch and activate. That would have the fetch-success path fetch again, which breaks the rule of exactly one activation per fetch. So I am only renaming, with no change in behaviour. Because the field and method are public, every user has to change together: MixpanelTracker, FetchCompletionListener's activation loop over the map entries, and ConfigUpdateHandler. Any other callers still need a check. Tests should confirm that a successful fetch triggers exactly one activation, that activation pushes values into the flows, and that MixpanelTracker construction still fails when the MixpanelEnabled entry is missing.